For payments to a treasury account, such as a customs payment, the payer status is lost whenever the client's charge-account check property is off: the charge field is disabled and cleared. It should stay enabled and be saved, so Edit shows the status again.

When the KBK lookup runs, the non-required branch sets `disableCharge` if the check property is off, or the lookup returned "0", or the map is empty. A client with the property off therefore always gets the charge field disabled. The nearby comment says the charge is saved and then cleared in that case. That is probably why a customs payment to a treasury contractor gets saved without the payer status, and why Edit shows nothing. The property is meant to turn on the lookup-driven disabling, not to force disabling when it is off.

My fix is to invert the gating: disable only when `isChargeAccountEnabled` is true and the lookup gave "0" or no entries. I am not adding a separate branch for the off case. Keeping one boolean leaves the existing save-and-restore path alone. With the property off, the field now stays enabled, and the switch handling that follows still needs a look. A screen test should fill a customs payment to a treasury account and save it. It should then assert that CHARGE_CREATOR is stored as "08" and that Edit reopens the customs wizard showing that status.